Screens that load data from the server (watch-video, spin, math, task history, redeem history, leaderboard) have no tests for what happens when the server can't be reached or sends back a reply they can't read. Such a failure should close the loading dialog, show an "error" notice and, for task pages, close the screen. Tests need a way to produce both kinds of failure locally.

The test helper class Host already starts a full backend and points the "server.url" system property at it, but nothing in it stands for a server that fails. To check failure paths I need two fakes on this machine. The first is an address where nothing listens. I get one by opening a ServerSocket on port 0, reading the port it was given, and closing it, so requests there fail to connect. Another process could take that port in the short window after it closes, but that seems unlikely enough for tests. The second is a server that answers every path with a fixed body and status 200, so a test can feed a reply like "{}" that the screen can't parse. For that I use the JDK's built-in com.sun.net.httpserver.HttpServer rather than the full backend: it needs no extra dependency, binds to 127.0.0.1 on a free port, and the handler writes the UTF-8 bytes with a matching content length. I never stop these servers. They probably live until the test JVM exits, which is acceptable here.

Most of the tests that use these helpers set "server.url" to each fake in turn. They start each affected activity and check three things: the loading dialog stops showing, the latest toast reads "error", and, for task pages, the activity is finishing. The same test then serves a one-row leaderboard and checks that the row is listed. For the checks to pass, the activities themselves probably need to dismiss their dialogs on failure and on a bad reply, and that still needs a look in each one.